The list adapters are full of explicit casts on the results of findViewById, such as (CustomTextView), (RelativeLayout), (ShimmerLayout) and (ImageView). The build already targets an API where findViewById is generic, so the IDE and lint flag every one of them as a redundant cast. There are also a few small leftovers of the same kind, such as a float cast on a value that is already a float. Please clear these warnings across the adapters so real problems stand out. Row inflation and binding must keep working exactly as they do now.

In the volleyball league table adapter's getView, every view lookup is cast by hand. The loading branch casts cardView to RelativeLayout and loading_view to ShimmerLayout. The title and team branches cast group and the whole set of table cells (point, loose, win, games, team, position, g30 through g03) to CustomTextView, and line and logo to ImageView. In getItemViewType, the item is declared on one line and assigned on the next for no reason. The other adapters follow the same pattern: BottomSheetSourcesAdapter, BottomSheetOfficialAdapter, BottomSheetNewspaperAdapter and MainTabLeaguesAdapter. MainTabLeaguesAdapter also wraps 24 * display.density in a (float) cast, even though density is already a float.

All of these casts are redundant because findViewById is generic and infers its type from the target. MainTabLeaguesAdapter already assigns holder.loading = rowView.findViewById(R.id.loading_view) with no cast, and that line compiles, so the project clearly builds against a version with the generic signature. Each holder field has a declared type, and that type becomes the inferred T. The explicit cast therefore adds nothing but noise and a lint warning.

I could leave the casts and suppress the inspection, or write explicit type arguments, but both keep clutter for no benefit. Dropping the casts brings every assignment in line with the one that already has none. I am not renaming fields, fixing layout ids or reshaping the holder logic here. The comments that explain which ids must exist in which layouts stay as they are, because the lookups they describe do not change. Merging the item declaration with its assignment in getItemViewType is the same kind of tidy-up, and that logic (cellType 0 means a title row) stays as it is.

The runtime behaviour should stay the same in the cases that matter. Without the cast, the generic method still performs a checked conversion to the field's type at the assignment. If a layout ever held a view of the wrong class for an id, the ClassCastException would be thrown at the same statement as before. Ids missing from a layout still return null, and null converts to any reference type, so header rows keep their null fields exactly as the comments describe. The float change is value-identical, because int times float is already a float, so tabHeight is computed the same way.

The edits are mechanical but spread across several adapters, plus further files not listed here that probably need the same cleanup. I want to check each field's declared type against its lookup, because inference depends on it. For example, BottomSheetOfficialAdapter and MainTabLeaguesAdapter type title as TextView, while the newspaper and sources adapters use CustomTextView. If a field were declared as a plain View but later used as a subtype, that use would fail to compile with or without the cast, so the cast cannot be hiding a weaker field type. The compiler will catch any place where the inferred type no longer fits how the field is used.

For verification, the key check is that the project compiles and that lint stops reporting redundant casts in these adapters. A behavioural check should inflate each row type of the volleyball table adapter: loading title, loading content, title and team. It should confirm that the holder fields are populated for team rows, that pos is set for title rows, and that the shimmer still starts on loading rows. A similar smoke check on the other adapters, covering loading and content rows, would pin down that nothing else moved.